TboxBindingActivity's onActivityResult depends on bare numeric request and result codes. It sends the Bluetooth-enable request with 11 and checks that 11 in onActivityResult. It accepts only result code 4567 from the terminal configuration screen. These literals give no hint of what they stand for. They can quietly drift out of sync with the values the other screens and shared constants actually use. The activity should refer to those codes by their shared, named values so the sender and receiver cannot disagree.

Right now the Bluetooth prompt starts ACTION_REQUEST_ENABLE with request code 11, and onActivityResult matches that with `case 11`. If RESULT_OK comes back, it calls connectDevice(true). In the 5678 branch, the result from the configuration screen is accepted only when resultCode is 4567. Only then are isHaveUpdate and posi read from the extras. Each literal is written twice: once where the activity is started or the result is set, and once where it is checked. Changing one side without the other would silently break either the Bluetooth reconnect or the config update path.

For the Bluetooth round trip I plan to use Common.ACTION_REQUEST_ENABLE in both the startActivityForResult call and the case label. That way the two cannot diverge. Common needs an import, and the constant must be a compile-time int so the switch still compiles. For the config result I would compare against CarTerminalConfigActivity.CAR_TERMINAL_CONFIG rather than make up a new local constant. The value belongs to the screen that sets it, so the owner's constant is the right source of truth. I should confirm it currently equals 4567, and that Common.ACTION_REQUEST_ENABLE equals 11 or at least clashes with no other case in this switch. The 5678 request code stays a literal in this pass. The comments that mention 11 and 4567 need rewording so they do not go stale.

A test should check that turning Bluetooth on from the dialog still leads to connectDevice(true). It should also check that a config result carrying CAR_TERMINAL_CONFIG still updates isHaveUpdate, while any other result code is ignored.